The catch-all `StringBuilders.fieldSelections` helper no longer says clearly what it derives from a nested selection list. Call sites are moving to more specific helpers. The contact-facets field definitions still use the old name and need to follow. The compiled `access` and `contactFacets` fields must come out exactly the same as today.

In this static initializer, the `access` field and the `contactFacets` field each build their fifth `CompiledField` argument from the subselection they nest. `access` uses `fieldSelections(listOf)`, and `contactFacets` uses `fieldSelections(listOf2)`, where `listOf2` is `ACCESS_FIELDS`. The problem is naming only. Other call sites are being moved off `fieldSelections` onto names that say what each derived list means there. This file has to follow, or it is left pointing at a name that is going away. I'm choosing `nestedSelections` because here the list comes from the nested children of a field.

I'm not changing the arguments, the wrapping types or the order of initialization. `ACCESS_FIELDS` is still assigned before `contactFacets` reads it. Other files use different replacement names, such as `argumentsOf`, `argumentsFor`, `collectFieldNames` and `selectionKeys`. I still need to check that `nestedSelections` returns the same result `fieldSelections` did for plain field lists. A test should assert that the derived list on both `access` and `contactFacets` is unchanged.